The order list presenter calls a view method named setVisibility2, and that name does not say what it shows or hides. It actually controls the loading footer during pagination. It should carry a name that states its purpose, so readers of the presenter and the view can follow the paging flow.

Right now onCancel checks requester.pagination.getPageCount()>0. If it is above zero, it calls loadMoreOrders and then view.setVisibility2(View.VISIBLE). The list-result branch later calls setVisibility2(View.GONE), whether or not the request succeeded. So the method only toggles the "loading more" footer, but its name hides that. The comment inside onCancel repeats the unclear name as well. The same kind of opaque naming is being cleaned up in nearby classes like the capture activity, so this fits that work. I'm renaming it setFooterVisibility rather than adding a wrapper or an alias, because keeping two names for one action would just keep the confusion going.

The behaviour stays exactly the same: VISIBLE when a load starts, GONE when the result arrives. The view interface and every implementation probably need the same rename, and so do any other callers. The project-wide search still needs doing. A test should confirm that the footer is shown only when getPageCount() is above zero, and that it is hidden after the result on both success and failure.